The project's internal logging helper still carries a leftover product name. As a result, log calls across the service read inconsistently with the rest of the codebase. The client-state enum is also reached through different enclosing types depending on the file. The Wi-Fi path in the worker thread and the motion detector name it differently, so it is unclear which one is canonical. I want the logging helper and the shared client-state type to each have one clear, consistent name used everywhere. Nothing should change at runtime: the same messages, levels and Wi-Fi/GPS handling.

The worker handler in WorkerThreads switches on input.what. Case 0 is a dummy message. Case 1 processes a Location. Case 3 builds a new AlarmHandler controller. Cases 4 to 7 start and stop auto-checkin and hot GPS from Bundle values. Case 8 processes Wi-Fi. Every branch logs through the static helpers of AlohaLog in com.ixnoria.context.internal, using writeLog, logError and logWithThread with the shared tag. Case 8 first reads the GPS state from AcxCoreService.getGpsState() into a variable typed SensorController.ClientState, then hands that value to service.sensorController.processWifi.

There are two problems, and both are naming. The logger's name is a leftover that no longer matches the project's naming. The ClientState enum is also named through different owners. Here it is SensorController.ClientState, while the motion detector imports it as ClientStates.ClientState. That split makes it hard to tell which declaration getGpsState and processWifi actually use. I'm consolidating on one home for ClientState and one name for the logger. The matching import in MotionDetector moves at the same time, as do the other callers such as DeviceUpdater and UserStayApi.

I'm doing a straight rename of every call site rather than leaving a thin forwarding class under the old logger name. Java has no type alias, so a forwarder would keep the old name alive indefinitely and invite new uses. The method names writeLog, logError and logWithThread stay as they are, so each call changes only in its receiver. The argument strings stay byte-for-byte identical: "Worker Processing Message ", the "[autocheckin]" and "[wifi]" prefixes, and "error processing location: NPE". Anyone grepping logs sees no difference. For ClientState I'm not keeping a duplicate enum in SensorController. Two enums with the same constants would fail to be assignment-compatible, and that is exactly the confusion I'm removing.

The main compile-level risk is case 8. The declared type of prevGpsClientState must match both the return type of AcxCoreService.getGpsState() and the parameter type of processWifi. Whichever class ends up declaring ClientState, all three need to agree, so I need to check the signatures on both sides. The new owner is referenced unqualified in this file, so I also need to confirm it resolves here, either through an import or because it shares a package. The logger import swap covers the logging side.

Other files move in the same sweep. MotionDetector also switches its phone-state flags to a differently named holder and renames a local from data to state. UserStayApi calls AcxUserStayInternal.fromJson instead of parseUserStay. Anything else that still references the old logger class or the old ClientState owners has to be found and updated, or the build breaks. A project-wide search for the old names is the check I'll rely on before calling this done.

Since nothing should change at runtime, the tests should focus on equivalence. The project must compile with no remaining references to the old names. A handler test that sends what = 8 should confirm that processWifi receives exactly the value getGpsState returns. Case 1 with a null location should still log the NPE error line through the renamed logger. Cases 4 to 7 should still read their Bundle keys, with a missing key read as 0 for the long values.